The fragments' null checks go through calls into `i.i.b.b` (`e`, `c`, `d`). This is a helper class with an unclear name that the rest of the code does not otherwise explain. `CategoriesFragment`, `ContentListFragment`, `StationsFragment`, `ContentImageFragment` and other files depend on it just to assert that values are not null. Readers cannot tell what these calls do, and the code stays tied to that helper. The fragments should express the same checks in plain, standard Java that anyone can read. The screens' existing behaviour must be kept, and the same values must still be checked at the same points.

In `CategoriesFragment`, `onCreateView` and `onViewCreated` guard their arguments with `i.i.b.b.e(x, "name")`. The support action bar, the ads flag and each `RecyclerView` local get `i.i.b.b.c(x)` or `i.i.b.b.d(x, "message")`. From how they are used, these are probably non-null assertions: `e` for parameters, `c` for bare values, and `d` for expression results with a descriptive string. The fragment already imports and calls `java.util.Objects.requireNonNull`, for example on `supportActionBar` and `itemAnimator`. That is the obvious standard replacement. `Objects.requireNonNull(x)` covers `c`, and `Objects.requireNonNull(x, "message")` covers `e` and `d`, passing the same string through as the exception message.

I will swap each call one for one, in the same place and with the same message text. I will not try to thin the checks out. Some become redundant, such as `supportActionBar`, which ends up checked three times in a row, and the `recyclerView2` through `recyclerView5` locals re-read from a field that was just assigned. Removing them would be a separate cleanup that could shift where a failure surfaces, so I am not doing it here. Dropping the checks entirely would also lose the fail-fast behaviour on a missing action bar or a null `interstitialAvailable`. One difference needs a look: the exception type the old helper threw. `Objects.requireNonNull` throws `NullPointerException`, and any code that catches the old helper's exception specifically would behave differently. The same pattern appears in `ContentListFragment`, `StationsFragment` (including `onStationChanged`), `ContentImageFragment` and other files, so they all change together.

A test should pin down that the normal path is unchanged. With a non-null view, action bar and ads flag, the title is set to `R.string.categories_title`, `AdsManager.onLaunchCounted()` runs only when the flag is true, and the recycler view ends up with a three-column `GridLayoutManager` and the adapter. A null `AdsManager.interstitialAvailable` should fail with a `NullPointerException` carrying the same message string.